The playback thread's exit check is named isWaiting, but it actually returns true when the thread should stop. Callers read it backwards and the name misleads anyone reasoning about dispose and stop. Rename it to say what it means, and keep comments consistent.

The helper in PlaybackRunnable returns true when the thread should leave. That happens when owner.playing is false, or when the thread is interrupted while paused. While paused it spins with yield. The run loop calls it after each decoder read and after each SoundTouch receive, and returns if it is true. The name isWaiting suggests the opposite, "still waiting, keep going". The comments in dispose and stop in StreamingMusic also cite isWaiting when they explain why interrupting, or clearing playing, lets the thread leave so the join returns. Those comments would go stale after a rename.

I am choosing a rename over inverting the return value. Inverting would touch the logic at both call sites and risk breaking the exit path. Renaming to shouldExit keeps the behaviour exactly as it is. So the work is the method, its two call sites, and the three comment references in StreamingMusic. Nothing about the interrupt or join order changes. No new test is strictly needed. Existing stop and dispose tests, paused and unpaused, should still pass and show the thread ends.